The V2 Qiniu upload token lives in a field named `confIcon`, as though it were for icons. It is really used for uploading exception logs and zipped learning data. The field should be renamed to describe what it holds, so readers stop misreading it. Upload behaviour must not change.

Today `Constant.confIcon` holds the V2 Qiniu token. It is filled in two places: `getQiNiuConfigV2`, from the response's `QiNiuConfigDto`, and `MainView` at startup, from `getLocalQiNiuConfigV2`. `QiNiuManager` reads it in `uploadFile` (exception logs) and `uploadZipFile` (learning-data archives). The doc comments there already say "token V2", and the comment in `Constant` calls it the log-upload token. Only the name is misleading. I'll rename it to `configTokenV2` and leave its `@JvmField` annotation and empty default as they are. In `getQiNiuConfigV2` I'll also rename the local `iconToken` to `tokenConfig`.

The field is `@JvmField`, so Java code such as `MainView` reads it directly. Every Kotlin and Java reference has to move together, or the build breaks. I should still search the project for any remaining `confIcon` users. No logic changes, so the existing upload paths should work the same. A compile check plus a quick look that both upload methods still pass the V2 token is enough to verify it.